When the playlist's cache state is refreshed, each track's cache entry is deleted the moment the code checks whether the track is cached. The follow-up read then works on an entry that is already gone, and cache records are lost. Refreshing the cache state should only check for each track's entry, not remove it.

In both playlist loops, the per-track check is `owner.cacheService.remove(key)`, and its boolean result is used as "this URL has a cache entry". If the call returns true, the code calls `getItem(key)` and reads `cacheItem.cached`. So the check itself deletes the record. The later `getItem` probably returns an empty or default item, and every pass through the refresh wipes cache bookkeeping for every track it visits. The comment inside the first loop describes this remove-based test, so the wording of the comment carries the mistake too.

The fix is to swap the test for `contains(key)`. That keeps the branch structure and the current-track handling after it exactly as they are. I also need to reword the comment so it names `contains`. The same `remove`-as-test pattern shows up in the sibling audio activities, so those get the identical swap. A test should build a cached entry, run the refresh, and then check two things: the entry still exists afterwards, and its `cached` flag was read correctly.